The playlist adapters look up the row's title view through the MoPub ad library's resource class instead of the app's own. They also import the resource class from a fixed application package. The adapters should use the app's own resources so that building them does not depend on the ad SDK.

In the view holder of PlaylistAdapter, `thumbnail` and `thumbnailHolder` are found through `R` imported from `com.threeheads.tuny.music.player.youtube`. `titleView` is found through `com.mopub.mobileads.base.R.id.title`. The lookup probably works only because resource merging makes both classes hold an `id/title` value. It still ties a plain list row to an advertising library. If that library goes away or changes, the adapter stops compiling, or it finds the wrong view and `titleView` comes back null. PlaylistAdapter2 has the same pattern for `title`, so I'm fixing both.

I'll switch the title lookup to the unqualified `R.id.title` and drop the explicit `R` import. That way all three lookups use the same `R` that resolves from the adapter's own package. I still need to confirm that the package declaration matches the app namespace, and that the row layout declares `@+id/title` itself rather than relying on the SDK. A test should check that the project builds without the MoPub resource class, and that binding a row gives a non-null title view showing the playlist name.